When an ASiC container is parsed, the ZIP archive comment is lost. For ASiC-E, a comment of the form "mimetype=<type>" carries the container's MIME type. Parsed containers should report that type when it is present and report that it is absent otherwise, so callers can check conformance.

The parser reads the container through ZipInputStream, which only walks local entries and never sees the end-of-central-directory record where the archive comment lives. That is why the comment is lost today. The parser does read the "mimetype" stored entry and infers the format from it. I plan to read the whole input again through getInputAsNewStream and scan backwards for the record signature. I accept a candidate only when 22 plus its declared comment length reaches exactly the end of the data, and I limit the search to 0xFFFF bytes of comment. Any comment that does not start with the key yields null. The result goes on the factory next to the format.

These are test changes. The signed ASiC-E case should show the comment equal to ASiCConst.ASIC_E_MIMETYPE, which is probably written when the container is signed. A zip built by hand through TestZips, with no comment, should report isMimetypeRootCommentPresent as false. That covers both the present and the missing path.